The reminder-creation screen's view model still uses the old loading and error-dialog flag names, which no longer match the UI state naming now shared across feature screens. It needs to use the shared names so the module builds and the screen keeps behaving as before.

Today CreateReminderViewModel works like this when creating a reminder:
- It resets `_triggerCreateReminder` to false and sets `isLoading` to true.
- It builds an unpadded "hour:minutes" string and calls the repository.
- On error it sets `isLoading` to false, `showErrorDialog` to true and fills `errorMessage`.
- `onDismissErrorDialog` clears `showErrorDialog` and `errorMessage`.

The state holders are probably being unified around `showLoading` and `showError`. `ReminderEditorViewModel` makes the same move away from `isLoading` and `isError`, and the calibration, profile and themes view models get similar renames. So this file has to follow the new state class rather than keep its own names.

I'll rename at each use site instead of adding alias properties on the state. Aliases would leave two names for one flag and invite drift. The behaviour stays the same: the same flags flip at the same moments, and the trigger reset and time formatting are untouched.

Any composable that reads these fields probably needs the same rename; I still need to check that.

A test should pin down three things:
- After an error, `showLoading` is false, `showError` is true and `errorMessage` carries the error.
- Dismissing the dialog clears `showError` and `errorMessage`.
- The trigger reads false after a create.